The `openMapNavigation` function in `PatientStepViewModel` takes a string parameter called `typeList`. That name is misleading, because the value is really the display name of the map app the user picked, such as the Baidu or AutoNavi label. Please rename it to say what it holds, and update the doc comment to match, so that callers and readers aren't confused. Behaviour should not change.

Today `openMapNavigation(activity, typeList, apptListBean)` compares `typeList` with `TextUtils.equals` against two localized labels, `R.string.i18n_baidu_maps` and `R.string.i18n_auto_navi_maps`. In each branch it checks the list of installed map apps against a fixed index in `OpenExternalMapAppUtils.getMapPackages()`. When a package is missing it shows a `ConfirmDialogFragment`; otherwise it navigates, using `navigateWithBaidu` in the Baidu branch. If the value matches neither label, the function does nothing. The name `typeList` suggests a collection, but the value is a single selected map label, so I will rename it to `mapName`. I will also fix the KDoc line that says "A typeList matching neither…".

This is a pure rename of a positional parameter. Call sites pass it by position and probably need no edits, but I'll search for any named-argument uses of `typeList` to be sure. The comparisons, the index pairing noted in the comment (1 for Baidu, 0 for AutoNavi), and the no-match behaviour all stay as they are. I'm not changing the type either: it stays `String?`, and a null value still matches neither label. There is no new logic, so no new test is needed. An existing test, if there is one, should still show that each label leads to its branch and that an unknown or null name does nothing.